When I tap a door on the place screen's doors grid, or unlock from the home-screen widget, the unlock goes out over the web API but the place screen never learns about it. If the unlock fails, for example because there is no network, the screen shows no offline message and the door does not show as failed. Only analytics hears about failures. The place screen should follow every unlock start, success and failure, so users can see what happened to the door they just tried to open.

Today unlockUseCase() builds an UnlockReporter from only the analytics tracker and the logins cache store. In UnlockReporter, onUnlockStarted and onUnlockSucceeded do nothing, and onUnlockFailed only sends the "lock_unlock_failed" event. Separately, the PlaceDetailsViewModel factory builds its own fresh ConsequenceSource inside a CompositeDependency. Because nothing that UnlockUseCase calls holds that instance, the place screen's unlockConsequence can never change.

The fix is to make the two sides share one source. I will give AppComponentImpl a single app-wide ConsequenceSource provider wrapped in DoubleCheck, pass that instance to UnlockReporter as a third UnlockingLocksSource argument, and pass the same instance to PlaceDetailsViewModel in place of the new ConsequenceSource(). UnlockReporter will forward start, success and failure to it, with the failure forwarded before the analytics lookup. I prefer this to having the view model or the use case each keep their own source. Unlocks can start from the widget or from other screens, each with its own UnlockUseCase instance, so only one source per app lets every place screen see all of them. Per-view-model sources would silently split the events.

There is a side effect to handle. Unlocks start on the main thread, and the failure path reads the login row through getByLoginId or getDefault. So LoginsCacheStore should subscribe those reads on the io scheduler rather than touching the database on the caller's thread. A test should open the place screen for a seeded place, unlock a door through the doors presenter and through the widget while requests fail with no host, and check two things: the POST to the door's unlock endpoint was sent with the login's key, and the view model's state reports the failure while the door shows failed.